The toString() of Relationship and its sibling UML model classes never shows the element's name. getName returns a Name object, not a String, so the name is always dropped. Labels should include the name text when one is set, so that model elements can be told apart.

Right now Relationship$Class.toString looks up getName by reflection and casts the result to String. getName returns a Name, so the cast throws ClassCastException whenever the result is not null. The catch block swallows it, name stays null, and every relationship prints the id-only form even when it has a name. The cause is a type mismatch that the broad exception handling hides. I want to cast the result to Name and read its text with getBody_(). I'll keep the reflective lookup, because the code uses it so subclasses with an overridden getName still work.

Edge cases: when getName returns null, the call to getBody_() now throws a NullPointerException inside the try. That is swallowed and still gives the unnamed form. An empty body is still treated as no name. The same cast appears in many sibling toString methods, so each needs the same change, and the Name import may need checking where it is missing. A test should check that a named relationship includes its name, and that empty or null names still give the id-only form.